In the article list, image rows sometimes show the wrong picture after fast scrolling. A download started for an earlier position can finish after its view holder has been reused, and it then overwrites the newer image. Each recycled image row should only ever show the image for the position it is currently bound to.

In onBindViewHolder, the ImageHolder branch calls Glide's downloadOnly with a SimpleTarget<File>. When the file is ready, onResourceReady sets mImageView from the file path with setImageURI. Glide is not tied to the view here, so rebinding the holder does not cancel or replace the earlier request. If the holder is recycled for another position before the first download ends, a late callback writes the stale image into a view that now belongs to a different row. Which callback finishes last decides what the user sees.

The least invasive fix keeps downloadOnly. I store the bound URL as the ImageView's tag during binding. In the callback, I set the image only if the tag is still that same URL object. An identity check with == works because the tag is the exact String instance captured in the closure. Stale requests still finish; their result is simply dropped. If two positions hold equal URLs but different String instances, the tag check rejects the earlier callback and only the later one paints, which is fine. A test should bind a holder to URL A, rebind it to B, let A's callback finish last, and confirm the view still shows B.